ClearActivity no longer compiles. The generated resource class now lives under the com.star.sky.magnifier package rather than com.talreto.work.magnifier. The AdManager interstitial API expects the listener to be passed when the ad is loaded. The clear screen needs to build again and still show its interstitial, trophy panels and native ad in the same order.

ClearActivity imports R from com.talreto.work.magnifier, but the app's resource package is now com.star.sky.magnifier. Every R.id and R.layout reference in the file therefore fails to resolve. The Kotlin source packages keep the old com.talreto.work.magnifier name, so only the R import moves. The other ad and presenter imports stay as they are. TrophyAdListener and SplashActivity use the same import.

The interstitial flow calls clearAd.setInterstitialAdListener(EmptyAdListener). AccelerationActivity instead passes its listener straight to rewardAd.loadInterstitial, so AdManager probably takes the listener through loadInterstitial now. I'll pass the existing anonymous listener to loadInterstitial and leave its close() body unchanged. That keeps the order: the interstitial shows, and only after it closes do rlClearTrophy hide and the native ad get requested. I still need to check that nothing else in this file, such as load() calling showInterstitial, relies on the old setter. A manual check should confirm that the trophy panels switch only after the interstitial closes.